The Bible progress code and its factories point at names whose meaning is unclear, for logging, for dependency providers and for the Retrofit type. I want them to use the project's usual logging and standard injection types, so the code is readable, compiles against clear APIs, and keeps working as before.

BibleProgressRepo reads the user's Bible favorites once at construction through userRepo.getBibleFavorites(). When bibleRepo.resolveLink fails for a verse's BibleLink, it reports "Cannot resolve a link!" through s.a.a_2.d.b, a call whose purpose is unclear. I want that message to go through Timber at error level so it shows up with the rest of the app's logs. The favorites read becomes the Kotlin property form bibleFavorites, which is probably the same getter and still runs once. The unresolved branch must still build no item, and the resolved branch with getBookTitle must not change.

The factories (notes, bookmarks, highlights, version prefs, session, annotations, source) implement a raw l.a.a_2 and take l.a.a_2 arguments. I am moving them to typed javax.inject.Provider, and r.z becomes retrofit2.Retrofit. Their get() bodies and the argument order in AnnotationsFactory stay as they are. I still need to check that Timber is a dependency and is planted at startup. A test should cover an unresolvable link, checking that the message is logged and no item is produced for it.